The login code stores the session ID, user name, sub-account switch and sub-account list through AppInfo accessors named for app name, game name, orientation and items. That misleads anyone who reads or maintains it. The accessors should be named after the data they actually hold.

Today PhoneLoginResponse puts the session string into AppInfo.setAppName, the user name into setGameName, the sub-account switch into setOrientation, and the sub-account list into setItems. The fields behind them already carry the right names, subAccountSwitch and subAccounts, but appName and gameName do not. The doc comments repeat the wrong names too. The mismatch makes the phone-login handler read as if it were setting the orientation and the app's display name. So I am renaming the accessors and the two misnamed fields together, to setSessionId/getSessionId, setUserName/getUserName, setSubAccountSwitch/getSubAccountSwitch and setSubAccounts/getSubAccounts.

Keeping the old names as deprecated aliases would leave the confusion in place. All callers change with the rename instead: UserLoginResponse, WxLoginResponse, PhoneRegisterResponse, UsernameRegisterResponse and LoginPrecheck. Other callers of the getters probably exist elsewhere, and the compiler will list them. Behaviour must not change. The "游闲手游测试" and 1 defaults stay. setSubAccounts still clears the old list before replacing it. The SharedPreferences keys "session" and "user_name" stay as they are. A test should check that values set through each renamed setter come back unchanged from the matching getter.